The shop-the-look screen no longer compiles against the current outfit, list and grid-library types. The product and style identifier builder now expects integer values. The home-outfit update event needs a non-null widget name and outfit. The asymmetric grid's column count cannot be set the way the fragment does it. The wrapper grid adapter's item type is not being inferred. The matching adapter for the shop-the-look list has similar breakage.

I want both to build again and to behave as before. Favoriting an outfit from a home widget or a product page should still update the right button, and outfit grids should keep their layouts.

Right now the fragment builds a `ProductIdentifiers` for each outfit item by parsing `product_id` and `style_id` with `toLongOrNull()`. When the user favorites or unfavorites an outfit, it posts an `UpdateHomeOutfitEvent` with `homeWidgetName` and the outer `outfit` if it is a home widget. Otherwise it calls `updateOutfitFavButton` on the `ProductActivity`. For the grid, it picks a column count by item count and assigns `requestedColumnCount` as a Kotlin property. It then wraps `OutfitsGridAdapter` in an `AsymmetricGridViewAdapter` with no type argument. Each of those spots now fails to type-check against the types it depends on.

The causes are separate. The builder's `product_id` and `style_id` now probably take an `Int?`, so a `Long?` no longer fits. I switch the parsing to `toIntOrNull()` and keep the null-on-failure behaviour. The event's constructor probably wants a non-null name and outfit. Inside `outfit?.let` I already have `it` as the smart-cast non-null outfit, so I pass that instead of the nullable outer reference. For the name I fall back to an empty string when `homeWidgetName` is null.

The grid view most likely exposes only a setter for the column count with no matching getter. Kotlin will not synthesize a property from that, so each branch calls `setRequestedColumnCount(n)` directly with the same numbers as before. The library adapter is generic, and inference cannot work out its parameter from the wrapped adapter. I state `OutfitImageItem` explicitly, which matches the items the fragment builds.

I considered making `UpdateHomeOutfitEvent` accept a nullable name again, or widening the identifier builder back to `Long`. Both would push the problem into code I am not changing here and fight the current model definitions. Adapting at the call sites keeps this file in line with them.

Edge cases deserve a look. `toIntOrNull()` returns null for numeric strings outside the `Int` range. `toLongOrNull()` accepted those, so any very large product or style id would now become a null identifier rather than a value. That is probably fine for real ids, but worth confirming against the data. The empty-string fallback means a home widget with no name posts an event with `""`. Whoever listens for `UpdateHomeOutfitEvent` needs checking to make sure an empty name does not match the wrong widget or get silently dropped. The non-home branches still pass the outer `outfit` to `updateOutfitFavButton`, which I leave alone since the compile fixes do not touch it.

Alongside this, `ShopTheLookMainAdapter` needs the same kind of fixes. `NewListData` is now built with `type = "h"` instead of `id = "h"`. The lists handed onward become `ArrayList<ProductSummary>` rather than `ArrayList<Any>`, which needs the `ProductSummary` import. Its `AsymmetricGridViewAdapter` also gets the explicit `OutfitImageItem` type. Other callers of these types may need similar updates and still need checking.

For tests, I want to pin down several things:
- A numeric id string produces matching integer identifiers.
- A non-numeric one yields null.
- Favoriting from a home widget posts an event carrying the widget name (or `""` when absent), the current outfit and the right boolean.
- Each outfit size from 1 to 9, plus the default case, sets the same column count it used before.